A freshly constructed EventBus holds back every published event instead of delivering it. Nothing is delivered until something explicitly clears the queue, so subscribers on a new bus silently see nothing. A new bus should deliver events to subscribers straight away.

The field comment on EventBus says that while pendingEvents is non-null, published events are queued there instead of being delivered. The field declaration, however, initializes pendingEvents to an empty ArrayDeque. So every new bus starts in queueing mode, and published events pile up unless some other code sets the field to null. The fix is to leave pendingEvents null by default, so a new bus delivers at once. That matches the comment, and I extend the comment to say so. The ArrayDeque import then becomes unused and can go.

I'd rather not change the null check itself or add a separate boolean. The null-means-deliver convention already drives the class, so removing the eager initialization keeps one source of truth. Whatever code turns queueing on probably assigns a fresh queue, but I still need to check that nothing assumes the field is non-null from construction. A test should publish on a new bus and assert that the subscriber's handler runs on its executor.